The Hong Kong / Shanghai-HK Connect buy-sell order view takes its trade session from static fields on TradeTypeSelectListener. That covers the request channel, account, password, preferences, config, host activity and dialog context. Those fields are only populated when the user has gone through that listener's flow, so the view is tied to one entry path and breaks or shows stale data otherwise. The trade screens now being written read the session from the application object. The order view should do the same, so that querying, sending, changing and tax lookup all act on the live session wherever the view is opened from.

Today HGT_TradeBuySell_SendOrder_Base reaches into TradeTypeSelectListener for almost everything. Its host activity comes from buySellActivity. The tax-reminder flag comes from prefs. Every request goes through tradeRequest: queryStock, queryMaxAmount, sendOrder, sendChangeOrder and queryTax, each after setHandler(handler). Account data comes from accountInfo (getShareholderAccount, fundAccount, password). The confirm dialog uses fundAccountLabel and is built on activityContext, and the trade config comes from configProvider.getConfig(). All of these are static and are filled in by whoever ran the listener. The comment on the activity assignment already says as much: buySellActivity must be set before this view is built.

The new trade layouts, such as the deposit and withdrawal notices, take the QLMobile application object and read app.tradeRegistry and app.rightsManager. So the application already holds the session, and this view is the odd one out. I'll point each use at the app equivalent. buySellActivity becomes hgtTradeBuySellActivity, prefs becomes prefsBR, tradeRequest becomes tradeAdapter, and accountInfo becomes tradeRegistry, using getAccountName(marketType) and accountNo. activityContext becomes mainTabHost, and the config comes from rightsManager.getHkTradeConfig(). I'd rather not keep the static fields and sync them from the app. That would keep two sources of truth, and the stale-state problem would just move somewhere else.

The fallback in autoRequestMoney keeps its shape. If the shareholder account for marketType is null or empty, it uses the fund account, which is now tradeRegistry.accountNo. When the password is confirmed, it is still written to two places before sendOrder runs: app.tradePassword and tradeRegistry.password. I have to check that nothing else still reads the old static password. The confirm dialog now shows tradeRegistry.accountNo on the 资金帐号 line instead of a separate label. That is a visible difference if the old label was formatted or masked, so I need to check what fundAccountLabel used to hold.

There are some ordering risks. The two-argument constructor assigns activity from app right after super(context, attrs), so app has to be set by the time the superclass constructor returns. I believe TradeBuySell_Base sets it, but I need to confirm that, along with the other constructor path. If hgtTradeBuySellActivity or mainTabHost is null when the view is built or the dialog opens, AlertDialog.Builder or later calls through activity will fail. So whoever hosts this view must set those app fields first. Likewise, getHkTradeConfig() has to return something usable by the time initConfig runs, and prefsBR has to be initialised before initCtrls.

Outside this file, the activity that hosts the HGT buy/sell screen has to register itself as app.hgtTradeBuySellActivity. Login has to fill tradeRegistry and tradeAdapter. The other HGT views that subclass or mirror this one probably need the same migration. Once nothing reads the TradeTypeSelectListener statics, they can be removed or at least left unused. The existing comments about shared state still apply, because the state is still shared, just through the app now.

Tests should build the view with a stubbed QLMobile and check several things. queryMaxAmount should receive the shareholder account when getAccountName returns one, and accountNo when it returns null or an empty string. The password confirm should set both app.tradePassword and tradeRegistry.password before sendOrder fires. Each request should register this view's handler on app.tradeAdapter first. The confirm dialog text should contain tradeRegistry.accountNo. showTax should follow the trade_setting_showtax key in prefsBR and default to false.